The repository and its tests receive the app's JSON through a project-specific `JsonCodec` wrapper with its own `encode`/`decode` names. Everywhere else the code already reads payloads back with kotlinx.serialization's `Json` and `decodeFromString`. Two vocabularies for the same thing make the syncer, the repository and the tests harder to read side by side. The repository and its tests should depend on kotlinx `Json` directly and encode and decode with its standard calls. The queued payload text must not change.

`InspectionRepository` takes a `json: JsonCodec` and calls `json.encode(...)` for photo uploads, damage lists, completion payloads and stored damages. It calls `json.decode(...)` for `itemsJson` and `damagesJson`. The tests do the same, then read the results back with `decodeFromString`. `AppJson` is assigned to a `JsonCodec` and is also called with `decodeFromString`, so it is probably a `Json` instance, and the wrapper only renames calls. I'll change the constructor parameter to `kotlinx.serialization.json.Json`, add that import, and switch every `encode`/`decode` to `encodeToString`/`decodeFromString` with the same serializers.

The wrapper may carry configuration that callers rely on. The completion test asserts that `AppJson` leaves nulls out and that absent nullable fields read back as null, so those exact strings should keep pinning down that behaviour. The existing round-trip checks, such as damages and checklist items encoded and decoded back equal, should keep passing unchanged apart from the method names. The `as List<...>` casts after decoding stay as they are for now. Whatever constructs `InspectionRepository` needs a look, since it must now pass a `Json`, probably `AppJson` itself. Whether `JsonCodec` can then be deleted depends on other callers I still need to check.